Every activity names its base-class setup hooks, finish helper and ad-state query differently: back-callback registration, initial UI setup, closing the screen, and the "show the ad anyway" check. That makes the shared BaseActivity hard to follow and keeps it from driving them one way. The app-manager page should follow the shared base-class conventions the other screens are moving to, and its behaviour should stay exactly as it is.

AppPageActivity overrides registerBackCallback to wire up its listeners. A tap on binding.body goes through the back dispatcher, and the back callback shows the leave-confirm dialog and then an interstitial whose callback calls finishScreen. setupInitialUI sets the light status bar and the adapter. Once the app list loads, the banner always shows when there are more than 6 apps; otherwise AppState.shouldShowAd() decides. Other activities already use initListeners or initViews (LargeFileActivity, LargeLottieActivity), so the base class is settling on those names. I'm moving this screen onto them rather than keeping a private set of hook names. That also means calling the shared finishPage helper and the renamed AppState.isAdAlwaysOn query, and updating the comment that names it.

The logic stays as it is. The dialog still comes before the ad, the screen still finishes only from the ad callback, and the 6-app threshold is unchanged. I still need to check that the base class calls initListeners and initViews in an order where binding is ready for the body click listener, and that isAdAlwaysOn means the same thing shouldShowAd did. A check should confirm that back and body taps both reach the confirm dialog, that the screen closes only after the interstitial, and that the banner shows with more than 6 apps and, with 6 or fewer, only when the flag allows it.